Shuffling an album from the album details screen should start playback of the shuffled song. The playback service receives the song as an extra on the intent, but that song contains an android.net.Uri field that Java serialization cannot handle. On a real device the intent is parcelled on its way to the service, so this can fail or arrive broken. The song has to survive that round trip with its path intact, and a test should catch any regression.

Right now the shuffle test on AlbumDetailsActivity only checks that the next started service intent has the action "PLAY_FROM_START". Robolectric passes that intent object through directly, so it never marshals the "SONG" extra. Real Android parcels every intent it hands to a service. SongModel implements Serializable, but its localURI field is an android.net.Uri, which is Parcelable and not Serializable. Serializing the extra then hits that field and probably throws, so the service may never get the song. The test passes only because nothing exercises that path.

I am making localURI transient and adding private writeObject and readObject hooks to SongModel. writeObject writes the URI as a string, or null. readObject parses that string back and falls back to Uri.EMPTY when the string is null or empty, which matches the field's default. I chose this over making SongModel Parcelable, because that would mean touching every caller that puts or reads the extra as Serializable. I also chose it over dropping the URI entirely, since the service probably needs it.

In the test I take the started-service intent and keep the action check. I then write the intent to a Parcel, rewind the parcel, and rebuild it with Intent.CREATOR. I set the extras class loader to SongModel's, because otherwise unparcelling can't resolve the class. Finally I assert that the received song's getSongPath equals that of SongsProvider's selected song. That pins down both that the round trip succeeds and that the right song travels with it.